The location manager forwards each successful fix to the callback but keeps none of them itself. Code that needs the current position later, outside the callback, has nothing to read. It should keep the most recent successful GPS, network or offline result available to read afterwards.

In the receive handler of LocationManager, the code checks location.getLocType(). For GPS, network and TypeOffLineLocation results it builds a description in sb and passes the BDLocation to callback.onSuccess when a callback is set. Nothing else keeps the fix. A caller that has no callback registered, or that wants the position at a later point, has to request a new location. I will assign the location to lastLocation in each of the three success branches, before the callback runs. That way the field is already current if the callback reads it back. I assume lastLocation is a field declared elsewhere in the class, and I still need to confirm it and any getter that exposes it.

I will set it only in the success branches, so failure types never replace a good fix with a bad one. Putting a single assignment before the branching would be shorter, but it would also store error results. A test should deliver a GPS result, a network result and an offline result and check the stored value each time. It should then deliver a failure type and check that the stored value stays the same. It should also show that the value is stored even when callback is null.